The meeting module's interface for other modules is not listed in the generated plugin registry, so requests that go through "and_tele_mozi_interface_proxy" cannot be resolved to the meeting implementation. Other modules need it resolvable through the registry to reach meeting features.

PluginRegistry2 fills a classNames map that ties each generated or Configured plugin class to the name the rest of the app looks it up by, such as "im_chat_edu_floating_button" or "home_cooperate_container_tabApp". The meeting module's cross-module interface has no entry there. So when "and_tele_mozi_interface_proxy" hands a lookup on, nothing maps to "and_tele_mozi_impl", and callers in other modules probably get no implementation back. The fix is one more registration, in the same form as the cooperate container tab entry: map the Configured holder, MoziConfRawHolder, to "and_tele_mozi_impl", with a comment saying the proxy hands on to it.

I register the Configured holder, not a bare implementation class, because the config-reading form is what the neighbouring Configured entries use. The holder class and its config wiring are in other files and still need a check that they exist and match this name. A test should confirm that looking up "and_tele_mozi_impl" resolves to that holder and that the existing entries still resolve.